Calling start() on a worker task while its worker thread is still busy runs the work a second time instead of being ignored. A start request made while the task is already running should have no effect, so the work runs only once and no second worker competes with the first.

In start(), when isWorkerAlive() is true the code sets pending to false, but the very next statement sets pending back to true and calls runLoop() anyway. The alive check therefore has no effect, and a second start() during a busy run goes through runLoop() again, probably spawning another worker or running doWork() a second time. The intent was clearly to ignore the call, so I'll make start() return at once when the worker is alive. Clearing the flag in some other order would keep the same fall-through. The cost is that a start made mid-run is dropped rather than queued, and the test settles that this is the wanted result.

The test in WorkerTest uses a Job, probably built on this task class, whose doWork() counts its runs and then blocks on a CountDownLatch. It polls until the first run has begun, so the worker is known to be alive, then calls start() again. Only after that does it release the latch and call awaitWorker(). It asserts exactly one run, which fails if the second start() leads to another doWork().